The Choghadiya screen still works out sunrise and sunset with the app's own coordinate and sun calculator classes, while the Hora screen and the main activity are moving to the standard sunrise/sunset library. The screens should agree on the times they show. There is also a bug: when the stored coordinates are invalid, the screen resets the longitude preference to the default latitude, so the saved location stays wrong afterwards. The status image should show the moon phase for the current tithi. Tapping the screen should toggle the activity's support action bar.

Today showDayView and showNightView build a GeoCoordinates from the latitude and longitude strings stored in preferences. They hand it, with the stored timezone, to a SunCalculator, and read sunrise and sunset Calendars from getSunrise and getSunset. The hour and minute fields of those Calendars drive the slot boundaries. The night view also takes the following date's sunrise to close the last slot. The other screens now use the luckycatlabs SunriseSunsetCalculator and its Location type, so this fragment has to move too. Otherwise two screens could report slightly different sunrise times for the same place and day.

The swap is mostly mechanical. The location field becomes a Location, built from the same latitude and longitude strings. SunCalculator becomes SunriseSunsetCalculator, built from the location and geoTimeZone. Because the fragment works with Calendars rather than strings, I use the Calendar-returning methods: getOfficialSunriseCalendarForDate and getOfficialSunsetCalendarForDate. The main activity uses the string variants because it splits "hh:mm". The fallback path relies on the constructor throwing for a bad stored pair. Location probably parses its strings as decimals, so non-numeric input should still reach the catch, but I want to confirm that. The literal fallback, "23.1793" and "75.784912", stays as it is.

While in the catch blocks I fix the real bug. Both views write R.string.default_latitude under the longitude preference key, so after one bad read the stored longitude becomes a latitude value, and every later call computes times for the wrong meridian. The Hora fragment has the same mistake and gets the same fix. Both the day and night handlers need it, writing R.string.default_longitude. The write still goes through apply(), since the fallback location is already in use for the current call.

Other helpers this fragment calls have been consolidated elsewhere, so the call sites have to follow. The timezone offset for ChartData now comes from AstroMath.parseTimezone. The status image is decoded with CalendarUtils.decodeSampledBitmap at 120 by 120 from CalendarUtils.getMoonPhaseIcon(chartData.getTithi()), so it shows the tithi's moon phase. Before, it drew a built chart image. The tap handler toggles getSupportActionBar() on the HostActivity in place of getTitleBar(). The surrounding try still catches anything thrown while doing so. I still need to check that HostActivity exposes the support action bar and that it can be null before the toolbar is set. If it can, the catch is what currently absorbs that case.

Some edge cases need care. The stored timezone string is passed straight through as the calculator's zone identifier. An unrecognised identifier would probably fall back to GMT silently rather than throw, which would shift every slot. Only hour and minute are kept, so any second-level differences between the old and new calculators disappear. Minute-level differences at high latitudes or near date boundaries could still move a slot edge. The night view's next-date sunrise relies on the caller passing the actual following day. Calendar arithmetic in the callers should handle month and year rollover.

A test should fix a known location, timezone and date. It should check that the day and night views derive sunriseHour, sunriseMinute, sunsetHour and sunsetMinute from the library's official times, and that the night view closes on the next date's sunrise. A second test should store a non-numeric latitude. It should confirm that the fallback location is used and that both preferences end up holding their own defaults, with the longitude key holding the default longitude.